The local names in HomeViewModel's fetch methods do not match what they hold, and that makes the code hard to follow. In the banner fetch, the banner result is called `syncSession` and `asyncHttpSession`. In the quick-link and news fetches, the auth session is also called `syncSession`. The read-news record is called `member`. In the Java delete-account confirmation, the stored login profile is called `value`. Please rename these so each name says what it holds, with no change in behaviour. The result posting, the threading, and the rule that the bypass account cannot delete itself must all work exactly as they do now.

In `invokeGetBanner`-style code the view model gets the auth session and calls `getBanner()` on it. It keeps the result as `asyncHttpSession` and then rebinds it as `syncSession` inside the let. In the quick-link and latest-news methods, though, `syncSession` is the auth session itself, and the per-call result gets a proper name such as `getQuickLinkSession` or `getNewsSession`. So the same name means two different kinds of object in neighbouring methods. Someone reading `syncSession.getNews()` next to `syncSession.response` could easily mix up which layer they are on. That is the whole problem: the names mislead, and the logic is fine.

I want the names to follow the pattern the file already uses. The auth session becomes `authSession` in the quick-link and news methods. The banner call result becomes `getBannerSession`, like `getQuickLinkSession` and `getNewsSession`. The inner lambda binding becomes `bannerSession`. I could drop the lambda parameter and use `it` or the outer val, as the quick-link method does. But the banner method already uses `it` for the auth session in its outer let, so a second implicit `it` would shadow it. A named binding is clearer. In the news method, `member` actually holds the `ReadNewsItem` for the member, either from `getReadNews(memberId)` or `ReadNewsItem.empty()`. I rename it to `readNews`, and the `LatestNewsItem.from(data, …)` call has to use the new name.

Then there is the Java `DeleteAccountClickListener`. It names the stored login profile `value`, which is vague, and `loginProfile` fits `getLoginProfile()`. Both uses in the equality check against the bypass account must change together. The null checks stay exactly as they are, so a null localStorage or null profile still means the two accounts do not match.

None of this should change behaviour. The banner method still posts no result when the auth or banner session is null, and still posts success when the body has no content. A test would pin down that failure results post for a non-successful HTTP response and for a non-successful body. It would check that banners are set on the main looper or posted otherwise. For the Java side, it would check that deletion stays blocked only when the bypass account equals the login account. Any existing tests should pass without edits, since only local names change.